With Blue Crystal, Belize, Signature Design or Corbu as the look and feel, installing the toolbar UI can throw a NullPointerException when the toolbar has no "flavour" client property. Separately, the cleanup of trailing Box.Filler components can fail on an out-of-range index after a removal. Both should work without errors.

When the current LAF is one of the four listed themes, the flavour check calls toolBar.getClientProperty("flavour").equals("modalWindow"). A toolbar that never set that property returns null, so the call throws. The parent-container check next to it already uses the null-safe form, "modalWindow".equals(...). I will flip the toolbar check to the same constant-first form rather than add a separate null guard, so both checks match. The behaviour when the property is set stays the same.

In the filler-shrinking loop, max is the last component index. When tb.remove(j) runs, the component count drops, but max keeps the old value. A later j == max check or tb.getComponent(j + 1) can then point past the end. So after each removal I reset max to tb.getComponentCount() - 1. How the loop advances j after a removal is not visible here and still needs a look. Tests should install the UI on a toolbar with no flavour property under Belize, and run the cleanup on a toolbar ending in several consecutive fillers.